The recommend view in the viewer still uses the old notification event manager to announce that the product episode list should close. That manager has been replaced by a notification center. This view should move to the new center so it stays consistent with the rest of the app and the close event still reaches its listeners.

Right now ViewerRecommendView imports NotificationEventManager from the manager package. On a recommend click it calls getInstance().notifyEvent with "ACTIVITY_PRODUCT_EPISODE_LIST_NOTIFICATION_EVENT_CLOSE" before it sends the recommend analytics event. The messaging layer has moved to NotificationCenter, where the equivalent call is postNotification. I want to change only this one call site, so I alias the import as NotificationCenter as NotificationEventManager. That keeps the local name and the getInstance() call untouched, the way the file already aliases FirebaseAnalyticsManager and ZenterexApi.

I keep the event string exactly as it is, because the listener for the episode list probably subscribes by that name. I still need to confirm that the listener has moved to NotificationCenter too. Otherwise the post would go to a different bus and the list would stay open. A test should check that tapping a recommendation posts that exact name through NotificationCenter, and that sendRecommendEvent still fires afterwards.